The camera makeup panels no longer build against the shared beauty library. The old touch-handler listener that the eyebrow panel reports to is gone. The panel also still points at the old toast-suppression flag on the camera activity and at the brow thumbnail class under its old name and package. Its list scrolling goes through a call whose name gives no hint of what it does. The eyebrow panel should work with the same presenter contract as the blush, eye-contact and eyelash panels. Style, color and intensity changes must still reach the renderer, and the saved style and color must be scrolled into view when the panel opens.

Today CameraChangeBrowView keeps a TouchHandler in makeupListener. It calls onIntensityChanged(true, progress) from the seekbar. It calls onMakeupChanged(true, style, color) from style and color clicks, using -2 to mean "leave this part unchanged" and -1 to mean "no brow". The owner hands the listener in through setMakeupListener. The view also sets CameraActivity.skipNextToast, builds its thumbnails from ValLaThumbnails in the brow resource package, and calls an unclear method c(...) on both RecyclerViews to bring the saved index into view.

The shared library now exposes BeautyPresenter instead of TouchHandler. The other makeup panels move to it together, so this one has to follow or the module will not compile. The presenter's applyAdjust and applySelect keep the same argument shapes as the old intensity and makeup callbacks. That lets me map each call site one to one without touching the -1/-2 sentinels. The package name p087g is odd, but it is where BeautyPresenter lives, so I import it as is. I also rename the setter to setPresenter so that it matches the sibling panels. Whatever wires the panels up, probably the camera activity or its makeup host, has to call the new name, and I still need to check every caller.

I could keep a thin adapter that wraps the presenter in something shaped like TouchHandler. That would leave this file untouched, but it would only delay the split from the other panels. Those panels already speak to the presenter directly, so I take the direct route. For scrolling, smoothScrollToPosition is the standard RecyclerView call that states the intent. I use it on both lists in all three places. The activity's flag is now sSuppressToast, and the brow thumbnails are VallaThumbnails in the valla resource package. Both are straight renames, and the constructor still takes a Context.

The existing edge cases have to survive unchanged. A styleIndex of -1 still selects item 0, scrolls the style list to 0 and hides both the color list and the seekbar. Picking item 0 stores -1, hides the seekbar and sends applySelect(true, -1, -2). It also slides the color list out if it is showing. A real style stores pos and sends applySelect(true, pos, -2). A color click stores the index, updates the adapter selection and sends applySelect(true, -2, color). The seekbar only stores progress and sends applyAdjust while it is VISIBLE. The saved progress is set before the change listener is attached, so opening the panel does not call the presenter before setPresenter runs. The analytics event for eyebrow clicks keeps the same name and payload.

Beyond this file, the blush, eye-contact and eyelash panels get the same treatment. Blush also switches to the renamed CameraBlushThumbsRes. Any code that still reads skipNextToast or constructs ValLaThumbnails needs a look, because those names go away.

A test should pin down the mapping. Selecting item 0 should produce applySelect(true, -1, -2) and store -1. Selecting position n should produce applySelect(true, n, -2). Clicking color c should produce applySelect(true, -2, c). Moving the seekbar should call applyAdjust(true, progress) only while the bar is visible and should do nothing while it is hidden. Opening the panel should set the activity's toast-suppression flag. It should also scroll each list to the stored index, or to 0 when no style is set, and leave both controls invisible in that case.